The generated `visitFields` methods in our structure classes call `visitor.visitField(...)` with an explicit type argument on every line, such as `visitor.<Integer>visitField(...)`, even though each call already passes the matching class literal. The witness repeats what the code already says, makes long lines longer and adds noise to reviews of these files. I'd like those calls written without the redundant type argument across the affected classes. The visiting order, names, bounds, list flags and the values assigned back to the fields must all stay exactly as they are now.

Each `visitFields` body reassigns every field from the value the visitor returns. The call passes the context, the field name, the current value, a class literal such as `Integer.class` or `SupportedFlag.class`, a boolean that marks list fields, and in some cases a maximum length or a pair of low and high bounds. Every call also carries an explicit type witness, for example `visitor.<SupportedFlag>visitField`. That witness always names the same type as the class literal passed a few arguments later.

The witness is redundant because Java's inference already fixes the type parameter from the `Class<T>` argument and from the assignment target. Writing it by hand adds nothing except a second place where the type could drift out of step with the class literal. Dropping it shortens the lines and keeps the type stated once. I'm removing the witness rather than changing the visitor's signature. The signature is shared by every structure class and every visitor implementation, and the only issue is the call sites.

I need to check a few inference cases rather than assume them. The numeric fields take bounds such as `SERVERADDRESSCAP_LOW_BOUND`, which the comments describe as long constants although the fields are `Integer`. If the bounded overload were generic in those bound arguments, inference could behave differently there. But `Integer.class` should still pin T to `Integer`, so the chosen overload should not change. The list fields, `documentFormatCap` and `loginApproachCap` with the true flag, are the other case. If the visitor's return type for lists is built from T, T must still come out as `String` and `LoginApproach`, and the class literal should guarantee that. The `SensitiveStringWrapper` fields with a length bound are worth the same check. In each of these cases the compiler will reject a wrong inference rather than pick one silently.

Generic type arguments are erased, so if inference arrives at the same T as the old witness, the compiled calls are the same. The bounds, flags, field names and visiting order stay untouched. Existing comments, such as the note that zero is out of range for `maxDestinations` and that `filePath` allows 2048 characters, still describe the code correctly and can stay.

The same pattern appears in several sibling classes, including the storage and SMB capability and parameter classes, and probably in more generated structure classes. All of them should be cleaned up together so the style stays uniform. If these sources come from a generator, its template probably still writes the witness and needs the same adjustment, or regeneration will bring it back. That still needs a look.

For testing, the main guard is a clean compile of every touched class with no new unchecked warnings. Beyond that, the existing round-trip and validation tests for these structures should pass unchanged. Useful checks are that out-of-range values, such as a negative `directoryCap` or a `maxDestinations` of zero, are still rejected, that over-length strings are still caught, and that list fields are still visited as lists. Those checks would confirm that overload selection did not shift.